When HomeRatioLinearLayout sizes its width from a known height, the aspect comes out wrong. It multiplies height by ratio, so height 200 with ratio 0.5 gives width 100. The width-driven path treats ratio as height/width. The same ratio should give the same shape whichever side is fixed.

In the width-driven branch, ratio means height divided by width: the height is width × ratio. The other branch reads the height from heightMeasureSpec and also computes the width as height × ratio, plus 0.5 for rounding. That silently treats ratio as width divided by height, the inverse, so a view flips aspect depending on which side is exact. The fix is to make that branch compute height / ratio, so height 200 with ratio 0.5 gives width 400. I keep the + 0.5f rounding and the EXACTLY width spec. I also rewrite the comment, which currently describes the wrong behaviour as intended.

The division is safe only if this branch runs only when ratio is positive. It probably sits under a ratio > 0 guard, but I should confirm that. FollowRatioRelativeLayout, FollowRatioLayout and HomeRatioLayout compute the height-driven width with the same multiplication, so I am changing them together. A test should pin down that for ratio 0.5, width 400 yields height 200 and height 200 yields width 400.